The mixer field on the clip audio listener is getting a new name as part of a wider cleanup of names in the audio export code. TemplateAudioSource still reads and clears that field under the old name, so it will not build. The template audio source has to follow the new name and keep feeding frames, rewinding to the start and releasing the mixer exactly as it does now.

TemplateAudioSource works on a ClipAudioListener held in mixerHolder and reads its mixer field directly in four places. In feed it reads the field and calls readFrame(outputUs), and a null mixer or a null frame reports size[0] = 0. In the setup path it adds the collected params when there are any, then calls seekTo(0L) on the mixer whether or not params were added. In release it releases the mixer, clears the field and drops the holder. The listener's field is being renamed to audioMixer, so every one of these reads, and the clearing write in release, has to use the new name or the class stops compiling.

I am only swapping the field name and keeping direct field access. Adding a getter would be a separate design change that this cleanup does not call for, and the null checks and call order stay exactly as they are. Any other readers of ClipAudioListener's field probably need the same update, and I still need to look for them. A test should check that feed reports zero bytes when the mixer is null, that the mixer is rewound to 0 after setup even with no params, and that release leaves both the field and mixerHolder null.